Point and colour keyframe animations each repeat the same block of logic. That block consults an optional evaluator, passes it the keyframe's start frame and fraction, the values, the progress and the animation progress, and returns its result when it is non-null. Only after that does each class do its own interpolation. The duplication should go, so that these animations only describe how to blend two values and the override handling is not written out again in every subclass.

Right now PointKeyframeAnimation extends onSetBackgroundDrawable and overrides asBinder, which returns Object. It throws if either keyframe value is null. It then checks `evaluator`, and if one is set and returns non-null, it uses that value. Otherwise it lerps x and y into a reused PointF. ColorKeyframeAnimation has the identical evaluator block before its ArgbEvaluator call. The override step is generic, so it belongs in a shared base. I plan to move both classes onto a KeyframeValueAnimation base. That base would probably run the evaluator step and then call a typed, protected valueAt hook, which each class implements with pure interpolation. I prefer this to keeping the untyped asBinder override in each class, because the Object return type hides mistakes. It is also why the colour path now needs an explicit Integer cast on ARGB.evaluate.

I still need to check that the new base calls the evaluator with the same arguments, including the Float.MAX_VALUE fallback for a null startFraction. I also need to check that it still falls back to valueAt when the evaluator returns null. The null-value guard stays in each valueAt. Tests should cover three things: the lerp result midway between two points, the override returning the evaluator's value, and the fallback used when the evaluator returns null.